When the private chat screen is opened with a chat box key that matches no existing chat box, it stays open as a half-built, empty screen: no conversation, no toolbar actions, no online status. It should close itself so the user is not left stranded.

In onCreate of UivaPrivateChatActivity, I read chatBoxKey from the intent and look it up with ChatBoxManager.getInstance().getChatBoxById. If that returns null, the elvis operator returns from onCreate early. The toolbar's left button and initView have already run by then, but the fragment, toolbar actions, online status and read marking never get set up. The activity stays visible with nothing useful in it, and the only way out is the back arrow.

Keeping the early return is right. Everything below it depends on a non-null chatBox, including the shadowed local val and getSingleUser. So I only add a finish() call before returning, inside a run block on the null branch, and I update the comment to match. I could try to recover, say by fetching the chat box again, but nothing nearby offers a way to do that. A test should launch the activity with an unknown or missing key (the default is 0L) and assert that it finishes.